The logged-in user accessor getUser_2() on AppApplication has an unclear name that does not say what it returns. Callers such as the collection screen should read the current user through a clearly named accessor, so the code's intent is obvious to maintainers.

In MyCollectAct, the delete path and getWebData both build a request map. Each puts "userId" from AppApplication.getInstance().getUser_2().getId() before posting to /UserInfo/CancelCollection or fetching /UserInfo/GetCollectionList/. The name getUser_2 is unclear about what it returns. It is being renamed to getLoginUser across the project, so this file has to follow or it will stop compiling. The same edit is going into MyReviewAct, NewsCollectFragment and PublishFragment, alongside some local renames like readLay to headLay.

This is a pure rename. The request parameters, endpoints, codes and delays stay exactly as they are. I am not adding a null check: getId() is still called directly, just as before, so behaviour with no logged-in user is unchanged. I still need to check that no remaining caller of getUser_2 exists anywhere. A test only needs to confirm the build succeeds and that the collection list and delete requests still send the user's id.